The image picker result handler for the DIY theme screen lives in an unrelated ad SDK package under an unclear, meaningless class name. DIYFragment depends on it through a foreign import. The handler should sit with the DIY feature and carry a name that says what it does.

Right now DIYFragment registers imagePickerLauncher with StartActivityForResult and passes t10(this) as the callback. t10 is imported from com.applovin.impl, a package that belongs to an ad library. Yet the class only does DIY work. It ignores results that are not RESULT_OK or that have no data URI. An avatar pick, pendingAction 2, is cropped with UCrop into the picked-images folder, and a background pick goes into the Background folder. That class also imports DIYFragment back, so the two packages depend on each other. I'm moving the class into app.theme.diy next to the fragment and renaming it ImagePickerResultCallback. I keep it as a separate class and don't inline it as a lambda, which keeps the change to a relocation and leaves its behavior as it is.

In the fragment I drop the com.applovin.impl.t10 import. No replacement import is needed, because the class now shares the fragment's package. Inside the moved file, the DIYFragment import goes away for the same reason. I still need to search the project for any other references to t10. A test should check that a cancelled result and a null URI are both ignored, and that an avatar pick and a background pick each land in the right folder.